A tank under an active shield needs a test that pins down how it looks on screen. The tank should appear shaded, darker than it was, while its team colour still shows through. Without this, a shield drawn wrongly over the tank, or not drawn at all, goes unnoticed.

The battle stage tests check clicks and messages, but nothing checks what pixels the stage puts in the frame. I want a helper in BattleStageTest that maps a scene position into the captured frame from Batch.getFrame(). The stage is 1280 by 720 and the frame is at the graphics size, so I scale x and y to that size and flip y. The test reads the tank at (240, 220) once before the shield and once after. Before, the pixel must be clearly blue, with blue more than twice red. Then I send "sync_show 2 recharge_shield". The shield charges for half a second, so I run 60 frames of 0.016 seconds to get well past that. After, the pixel must still be blue-dominated but with less blue than before. That checks shading without fixing exact colour values.

This goes with sending the master's name on to the listener as an entity event in both ScriptPlayer and GameConnection. That way the first shown actor hands its scene on to be drawn and the lighting renderer gets the map. ScriptPlayerTest now expects one such call per record instead of none. SessionScreenTest checks the renderer's map size, expecting "1280 x 800".